Dragging a decoration more than one cell in the decoration grid scrambles the order. The two end items trade places, and everything between them stays put, so the result no longer matches what the user saw during the drag. A drag should behave as a move: the dragged item lands at the target position, and the cells between shift over by one.

Today the move callback, when neither start nor end is the add cell, does a single Collections.swap on adapter.decorations and on items with start and end. Then it calls adapter.notifyItemMoved(start, end). notifyItemMoved means the item is removed at start and inserted at end, with the ones between shifting. A plain swap only matches that when the positions are next to each other. For any gap larger than one, the data and the animation disagree, and the rebind shows the wrong order.

To fix it I turn the single swap into a chain of adjacent swaps. Going upward when start < end, and downward when start > end, this walks the item to end and shifts the others by one. Both lists still get the same swaps, so their orders stay matched. I keep notifyItemMoved as it is. If start equals end, neither loop runs, which is correct. The add-cell guard doesn't change. A test should drag from position 0 to 3 and back from 3 to 0, and check that both lists come out as a rotation, not a swap.